The skill data fields have misleading names. The value the battle screen and the status menu treat as a skill's MP price is called `cooldown`. The value used to pick a skill's icon frame is called `mpCost`. The value that decides whether a skill appears in the field menu is called `healAmount`. Anyone reading the battle code would reasonably think cooldowns gate casting and that the icon frame is the MP cost. I want each skill field named for what it actually holds, with every use updated to match, and game behaviour left exactly as it is.

In BattleScene, the skill list draws the cost of the highlighted skill with `drawNumber` from `skill.cooldown`. It greys out a skill's name when the ally's `getResistBonus()` is below `skill.cooldown`. On confirm, it allows targeting only when `getResistBonus() >= selectedSkill.cooldown`. Later, in the action state, it subtracts `selectedSkill.cooldown` from that pool, clamped at 0. The icon sprite frame, meanwhile, comes from `mpCost`. So `cooldown` behaves entirely as an MP price, and `mpCost` behaves as an icon index. Nothing here treats either value as a cooldown. InfoScreen uses the fields the same way, and there `healAmount` is compared against 0 and 2 to decide which skills go into the list, so it is really a usage category.

The fix is a pure rename. The price field becomes `mpCost`, the frame field becomes `iconIndex`, and the category field becomes `usage`, with every reader following. Swapping the meanings of the names in the callers alone would leave SkillData still lying. Adding getters or comments would leave the wrong names in place. The risky part is that `mpCost` already exists with a different meaning. If the SkillData side is renamed in the wrong order, or one reader is missed, the code can still compile while an icon index is silently charged as MP. So I need to find every `.cooldown`, `.mpCost` and `.healAmount` access across the project, not only in BattleScene and InfoScreen. Any remaining `.mpCost` read that used the old meaning must become `.iconIndex`.

`getResistBonus`/`setResistBonus` are evidently used as the MP pool too. That name is also misleading, but it spans the hero class and more callers, so I am leaving it for a separate pass. The `mp < 0 ? 0 : mp` clamp and the `>=` affordability check stay as they are.

A test should pin down behaviour, not names. It should load a known skill and confirm the number drawn for its cost is unchanged. It should confirm the icon frame chosen is unchanged. It should confirm that an ally with MP exactly equal to the cost can cast, and that one with one less is greyed out and refused. It should confirm that casting deducts exactly the cost and floors at zero. The same MP values should hold in the status menu, and the field skill list should still filter out the same skills as before.